Tapping the thumbnail of a facemail note in the notes list does nothing, because the cells the notes adapter creates have no click listener wired up. The screen that owns the list should be able to hear about these taps and respond, as history cells already allow.

Right now NotesAdapter builds a FacemailNoteCellView for the FACEMAIL kind in onCreateViewHolder and only sets its layout params. Nothing hands the cell a FacemailNoteCellView.OnNoteClickListener, so thumbnail taps are dropped. HistoryAdapter already passes its linkClickListener into the cell's noteClickListener when it creates the cell. I'll copy that: give NotesAdapter a nullable noteClickListener field with @JvmField, so Java callers can assign it the way they do on HistoryAdapter, and pass it to each facemail cell as the cell is built.

The catch is the same one HistoryAdapter notes in its comment. The listener is read only when the holder is created, so it has to be set before the list first inflates facemail cells. Setting it later will not reach cells that already exist. A null listener leaves tapping inert, as it is now. Whoever builds this adapter still needs to assign the listener. A test should check that a created facemail cell carries the adapter's listener and that a thumbnail tap reaches it.